Queued tile requests that match tiles being removed are not always dropped. When two or more matching entries sit next to each other in the queue, some are skipped and still get fetched. Also, loader threads that report errors at the same time can race on the error state. Stale tiles should be removed reliably, and the first-error-only behaviour should hold under concurrency.

The purge loop walks tileQueue with an Enumeration and calls removeElement while that enumeration is still live. A Vector enumeration is index-based, so removing the current element shifts the next one into the current slot, and the enumeration then steps past it. Back-to-back matches therefore survive. Iterating by index from size() - 1 down to zero and calling removeElementAt(i) fixes this, because removing at i only shifts entries we have already checked. It also avoids removeElement's equality search, which could hit a different equal entry. Copying the queue first would also work but costs an allocation for no gain.

Separately, tileError runs on loader threads and does a read-then-write on enabled. Making the method synchronized lets only one caller see enabled as true and reach the listener. A test should queue adjacent matching tiles, remove them, and check that none remain.